A map item whose kind has no sprite sheet or effect currently leaves its idle animation unset. Rendering it then fails on the first frame. It can also be picked up with no effect. Such items should be dropped from the map at once, with no crash.

In the MapItem constructor, a switch on type builds hidleAnimation and takeAnimation only for the kinds it knows. The default branch does nothing, so any other kind keeps a null hidleAnimation. The `type` field also starts out null. render then calls hidleAnimation.getKeyFrame while the item is not taken, and with a null animation that throws. I could add a placeholder animation, but these kinds have no graphics and no effect, so a placeholder would only put a dead pickup on the map. Instead I give `type` a default of ITEM_TYPE.NONE, and in the default branch I set the inherited destroy flag. At the top of render I return early when destroy is true. That way nothing touches the null animation, even during the frame before the entity is removed.

I assume the entity manager purges entities whose destroy flag is set. I need to confirm that. The update and pickup paths probably touch the animations or apply an effect too, so they need the same check. A test should build a MapItem with an unhandled type, and with NONE, and check that destroy is true and render returns without throwing.